The filter thumbnail binding in the camera screen carries needless noise. `onBind` copies `item` into a local `pair` that adds nothing, and it holds the filtered bitmap in a one-use typed local. I want the bind code tidied so it reads directly, with no change in what each thumbnail shows.

In `onBind` of the `BindingRvSelectAdapter`, the code currently does several things in order. It sets `val pair=item`, decodes `pair.second` with `BitmapFactory.decodeResource`, and builds a new `GPUImage`. It applies the filter for `pair.first` through `GpuFilterUtils.setFilter` and stores the result in `bitmapWithFilterApplied: Bitmap` just to pass it to `setImageBitmap`. Neither local adds meaning. I'll use `item.first` and `item.second` directly and pass `gpuImage.getBitmapWithFilterApplied()` straight into `holder.binding.iv.setImageBitmap`. The title lookup through `filterTitle` and the `lSelected.isGone` toggle stay as they are. After this, the `Bitmap` import may be unused here and still needs a check.

The comment notes that every bind decodes the sample and renders a fresh GPUImage. That cost is real, but caching thumbnails would change behaviour and belongs in a separate effort, so I leave it. This is the same kind of tidy-up I'm doing in other files: `Color.TRANSPARENT` and `Manifest.permission` constants in place of literal strings, and renaming a tab binding local. A check should confirm that each row still shows the same filtered image, title and selection state as before.